The venue options screen and its tests reach the scenic-spot search history through a constant whose name misspells "scenic". Nearby code in the same area uses vague local names such as items1, temMap, listItems1, s and s2. These names make the history handling and the failure path harder to read and search for. I'd like the misspelling corrected everywhere the constant is used, and the vague locals given names that say what they hold. Behaviour must not change, and history already saved on users' devices must keep loading and clearing as it does now.

In VenueOptionsActivity the scenic history runs through one preference key. Picking an item saves "name#code" with SpFile.saveHistory. getScenicHistoryData reads the comma-separated pairs back with SpFile.getString to fill the history grid. The clear-history button writes an empty string with SpFile.putString. All three places refer to Constant.SEARCH4SENICWEATHER, and a comment near the typed-key handling spells it out as well, contrasting it with SEARCH4WEATHER for the dropdown. The misspelling is in the identifier. I still need to check in Constant whether the string value behind it is also misspelled.

The fix is to rename the constant to SEARCH4SCENICWEATHER. Keeping the old name next to a correctly spelled alias would leave two names for one store. That invites someone to pick the wrong one later, so a straight rename is better. The edge case that matters is persisted data. Devices already hold history under whatever string the constant maps to, so the rename should change only the Java name, not the key value. Otherwise upgrading users would silently lose their history and clearing would miss it. I'll leave the value alone.

The rename has to reach every user of the constant. In this activity those are the comment, getScenicHistoryData, the item-click save and the clear-history case. VenueOptionsActivityTest also seeds and checks the store in three tests, and other classes may use it too. I'll search the project for the old name rather than trust memory. While I'm here, I'll rename the failure-path locals in this activity to failureItems and failureMap. The list still holds one map with the message under "cityname", passed to CityAdapter with type 1. In the same spirit, I'll make similar local renames elsewhere: rows in TourTeamListActivity and VedioListActivity, arriveTime and leaveTime for the team times, value for the dialog callback parameter, and strDefaultCityName, yearRow, json and scenics in InitList. None of these renames changes any logic.

The existing tests are the check. They should only need the new constant name. gridsSearchAndPickReturnedAndSaved still expects the picked "name#code" to be prepended to the seeded entry. storedCitiesAndClearedHistory still expects an empty string and an empty history grid after clearing. failedCityListAndHistoryWithoutCodeDoNotCrash still expects one history row for an entry with no code. If they pass unchanged apart from the name, the refactor has kept behaviour.